In landscape on high-DPI devices, entering a formula sometimes fills the input with stale text from a separate buffer rather than the text the user actually has pending. The input should always show the pending text, so landscape and portrait editing behave consistently and predictably.

In the landscape branch, taken when DeviceUtils.isHighDpi is true and the orientation is ORIENTATION_LANDSCAPE, the code sets insertingFormula and then calls inputState.setText with strBuffer.toString() whenever strBuffer is non-null, falling back to inputState.pendingText only when it is null. Two sources of truth feed the input here. If strBuffer is left non-null from an earlier function entry, its content overrides whatever the user has pending, which is probably where the wrong text comes from. I'll always pass inputState.pendingText and then commit and updateIndicator as before, and I'll change the comment to match.

Other code in this file or in other files probably still fills or reads strBuffer, so I need to check whatever still assigns it. Any function text it used to carry must now land in pendingText before this point, or it is lost. A test should cover a high-DPI landscape entry where strBuffer was set earlier and pendingText differs, and assert that the input shows pendingText. I also need to look at what happens when pendingText is null or empty.